The date-picker branch in ClickDispatcher uses misleading local names. The field index is called "action", and the LogsFragment is called "dialogListInstance". That makes the start/end date handling hard to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In the PickerHolder branch I read fieldIndex and fragment off the DateFieldTouchListener but store them in locals named action and dialogListInstance. Neither name fits. The value is a field selector: 1 sets the start date and 2 the end date, and any other value changes nothing. The object is a LogsFragment, not a dialog list. I am renaming the locals to fieldIndex and fragment so they match the listener fields they come from. This is the same kind of cleanup going on elsewhere, for example the single-letter parameters in RuleAdapter. I am keeping it a pure rename and not reshaping the if/else chain into a switch or pulling out a helper, so the change stays trivially reviewable.

The behaviour has to stay the same. A null date still clears fromDate or toDate while leaving the visible text unchanged, and that quirk remains as it is. Formatting still goes through AppUtils.dateTimeFormat. No other code depends on these locals. A test would check that index 1 updates fromDate and timestampFrom, index 2 updates toDate and timestampTo, and other indices leave both untouched.